The order-list action helper does not build against the project's current libraries. Its reactive chains call operator names that the Observable API does not recognise. The event key/value bean is imported from a package it no longer lives in. The analytics call and the request-service accessor use forms that the neighbouring helpers no longer use. The goal is for the withdraw/delete-order confirmation flow and the checkout request to compile and behave as before, and to read like the other action helpers so the next change to them is straightforward.

The helper builds a confirmation flow for an order. It wraps the bean in an Observable and drops a null bean. It maps the bean to a CommonDialogConfigBean and flat-maps that into showing a TitleCommonDialog and listening to its click events. It keeps only positive clicks and maps back to the order bean. A second method calls checkoutOrderAccount on the request service and attaches two side effects: a result toast and a tracking action. That tracking records "withdraw_Order" when accountType is 1 and "delete_Order" when it is 2, inside a try/catch.

The problem is the API surface. The chain uses names like Q1, h1, g2, n1 and W0. Their meaning is unclear, and they are not the Func1-based Observable operators the rest of the code expects. The sibling helpers call the same positions just, filter, map, flatMap, subscribe, subscribeOn and observeOn. From the shape of each call the mapping is clear: a single-value source, predicates returning Boolean, a one-to-one transform, a transform returning an Observable, and per-item side-effect actions. So I use just, filter, map, flatMap and doOnNext here.

I could add a local shim with the odd names, but that keeps unreadable code alive and diverges from the other helpers, which are moving to the standard names together. Renaming the call sites directly keeps behaviour identical: same order of operators, same predicates, same side effects.

Three other references need the same alignment:
- EventKeyValueBean now lives under com.velvovex.r2.bean, so the import changes, as it does in the other helpers.
- This file calls EventStatisticsUtil.trackEventWithValue, while siblings used onEventWithValue and are moving to onEvent(context, key, bean). I'll switch to onEvent, but I still need to confirm that overload exists with that parameter order.
- RetroitRequset is reached through an instance field here, and another helper uses INSTANCE.getTag(). The Kotlin companion is probably now exposed as Companion.getInstance(), so I call getService() on that and keep checkoutOrderAccount's arguments unchanged.

The edge cases should not move. A null bean still completes the stream with no dialog. A negative click still emits nothing, so no request is made. An accountType other than 1 or 2 still records no event, and an exception in tracking is still caught. The two doOnNext actions stay in the same order, toast before tracking. Further files use the old names too and need the same treatment, so I should search the project for the remaining opaque operator calls and the old bean package.

A test should pin down the following:
- A null bean yields an empty stream and shows no dialog.
- Negative and positive clicks gate whether the bean comes through.
- The checkout chain calls the toast action, then the tracking action, for each result.
- Tracking uses "withdraw_Order" for accountType 1, "delete_Order" for 2, and nothing otherwise, with the value "快捷方式".
- Compilation itself is the main check for the import and accessor changes.